The precipitation method enum in the met gridded package is called `PrecipMethod2`. The trailing digit says nothing about what it is, and it reads like a leftover version marker next to the `PrecipMethod` type. We want the enum to have a descriptive name that marks it as the set of method kinds. Project settings, the met file reader and the CWMS plugin should all refer to it consistently, with no change in behaviour.

`ProjectSettings` stores its default precipitation method as a `PrecipMethod2` field, initialised to `SPECIFIED_AVERAGE`, and exposes it through `getPrecipMethod`/`setPrecipMethod`. `CwmsPlugin` and `MetFileReader` compare against `PrecipMethod2` constants such as `GRIDDED_PRECIP`, `INVERSE_DISTANCE`, `WEIGHTED_GAGES` and `UNDEFINED_PRECIP`. The name is confusing because `PrecipMethod` also exists in the same package, apparently as the method implementation type. So I'm renaming the enum to `PrecipMethodType`, which marks it as the enumeration of kinds and sets it apart from that type. I'm keeping every constant name the same so that each call site only changes its qualifier. In `ProjectSettings` that covers the import, the field type, the default assignment, and the getter and setter signatures.

This is a compile-level rename, so every importer must move to the new name in the same change. That includes the callers of the `ProjectSettings` accessors and probably other files I still need to check. `CwmsPlugin` currently calls `PrecipMethod2.fromString(methodName)`. The renamed enum's lookup is `fromName`, so that caller also needs updating, and it must still return null on an unknown name, because the plugin treats a null from `setPrecipMethod` as rejection. `toString` output must stay the same, because `MetFileReader` matches file text against it. A test should confirm that the `ProjectSettings` default is still `SPECIFIED_AVERAGE`, that a set/get round-trip works, and that name lookup round-trips for each constant.